The FeedbackManager flag named `flushing` says it tracks an in-progress flush. In fact it tells LogFlushTask whether to collect logs from several processes before uploading. Because the name hides what it controls, the flush and upload logic is easy to misread and likely to be misused later. The flag should be named for what it means.

In `excute()`, LogFlushTask reads `FeedbackManager.flushing` as a mode switch. When it is true, the task posts `forceUploadRunnable` after `forceUploadDelayMillis` and sends the start-flush broadcast. Once the background task responds, it calls `removeProcess(processName)` instead of `uploadLogs()` directly. The log line already prints the value as "supportMultiProcessLog", and the comment calls it the multi-process log case. So the name `flushing` misleads: it suggests a transient busy state, not a configuration.

I'll rename the property in FeedbackManager to `supportMultiProcessLog` and keep its `private set` and default of false. Then I'll update the three reads here. Adding a second flag would duplicate state, so a rename is the better fix. Behaviour stays the same, since each check just reads the renamed property. I still need to search the project for any other readers or writers of `flushing` so nothing fails to compile. A test should confirm that with the flag false the task uploads directly, and with it true it broadcasts and schedules the forced upload.